The pooled short buffers use misleading names. The constructor argument and field called a node or element size actually hold the pool bucket index. "Index buffer" names in the pool and the "mode" in the sprite batch really mean plain short buffers and colors. Readers get confused and need comments to explain this. The names should say what the values are, with no change in behaviour.

Today DirectShortBuffer takes a second constructor argument named aNodeSize and stores it in elementSize. BufferPool passes either a bucket index or -1 for unpooled buffers. recycleIndexBuffer then needs a comment saying elementSize is really the bucket, and uses it to pick the free list. I'll rename the field and argument to bucket so the pool code reads on its own and the comment can go. I'll also fix the aOroffset typo in put. A separate accessor or a new type would be more than this needs, because the field is protected and the pool reads it directly.

Because the field is protected, every reader has to change with it. BufferPool is the main one, and the renamed obtain and recycle methods reach callers such as SpriteBatch. Any other callers of obtainIndexBuffer or recycleIndexBuffer still need a look. The -1 sentinel for oversized requests has to keep meaning "not pooled". A test should check that a recycled buffer goes back to its own bucket and is handed out again for the same capacity, and that oversized buffers are never queued.